The Height button on the body shape screen is broken. The screen has been reworked: its view holder has new field names, and the activity now keeps its working photo as `currentBitmap`. The Height click handler still refers to the old layout names, the old `source` bitmap and the old `photoView`/`overlayView` pair, so it no longer fits the activity.

Height should behave like Refine and Enhance do now. It should show its label, hide the menu pieces that don't belong to a tool, drop the previous tool, and install a height tool on the current photo with the arc seek bar showing.

Today, case 2 of `i_2`'s click handler casts the target to `BodyMainActivity` and puts "Height" into `titleText` and `labelText`. It hides `optionsLayout`, `detailLayout` and `extraLayout`, and it hides `popupLayout` only when that is visible. It then shows `applyLayout` and `overlayView`, hides `headerLayout` and `mainMenu`, and builds a `BodyHeightBrush` from `source`, `photoView` and `overlayView`. The rebuilt `BodyMainActivity` keeps `currentTool` as a `ToolCallback` and `currentBitmap` as the working photo. Its `ShapeEditorViews` now names things differently: `valueText`, `labelText`, `titleText`, `toolImage`, `iconImage`, `columnLinear`, `buttonLinear`, `rowLinear`, `arcSeekBar`, `shapeSeekBar` and `scaleImage`. So this branch is written against a holder the activity no longer has.

The comment says this branch mirrors `h_2` case 3 (Refine), and that case is being moved to the new names. I'll follow it closely so the two stay in step. "Height" goes into `valueText` and `labelText`, and `labelText` is made visible. `titleText`, `toolImage` and `iconImage` are hidden. The old tool is deactivated, and `columnLinear` is hidden only if it is showing. `buttonLinear` is shown and `rowLinear` hidden. Then `arcSeekBar` is shown and `shapeSeekBar` hidden, which is the reverse of what the Enhance branch in `ScreenActionListener` does. The tool is built from `currentBitmap`, the activity, `binding.scaleImage` and `binding.arcSeekBar`. `titleText` used to take the caption text; it is now hidden, and `valueText` carries the caption instead.

For the tool itself, I'll use `BodyShapeEditor2`, which takes the same four arguments as `BodyShapeBrush`. I could reuse `BodyShapeBrush`, since Refine already does, but that would make Height act like Refine. The height step probably needs its own editor, so the import changes as well, and the comment should name the new class. I still need to check that `BodyShapeEditor2` implements `ToolCallback` with that constructor and really drives a height change.

A fresh tool is built on every click, and a null `currentTool` is left alone before the replacement. A test should click Height and then check several things. `valueText` and `labelText` should read "Height", and `labelText` should be visible. `titleText`, `toolImage` and `iconImage` should be gone. The tool that was active before should get `setActive(false)`. `columnLinear` should end up gone whichever way it started. `buttonLinear` and `arcSeekBar` should be visible and `rowLinear` and `shapeSeekBar` gone. Finally, `currentTool` should be a new instance bound to `currentBitmap`.